When a window is opened with theme settings, case 6 of CallbackLambda registers a theme listener on those settings. It should instead apply the screen orientation passed in alongside them, so the window comes up in the intended orientation. Null settings must still produce a disposer.

Today case 6 casts `captured` to ThemeSettings and `extra` to a ThemeListener. If the settings are non-null, it calls `addListener`. In every case it returns a `WindowDisposer(settings, 2)`. The value carried in `extra` is meant to be a screen orientation, not a listener, so the branch wires up the wrong thing. The window then never gets its orientation applied. I'll change the cast on `extra` to `options.ScreenOrientation`, call `settings.setOrientation(orientation)` under the same null guard, and swap the import. The comment moves from "no listener is added" to "no orientation is set".

I'll leave the null handling as it is. With null settings nothing is applied, but a WindowDisposer is still returned, exactly as now. I still need to check that whatever builds this lambda really puts a ScreenOrientation into `extra`. If it does not, the cast fails at runtime. I also need to check whether anything relied on the listener being registered. A test should pin down two things. With non-null settings, the given orientation ends up set on them. With null settings, a WindowDisposer still comes back and no exception is thrown.